The torch and ringer coroutine code still passes and returns the unit result through an unclear placeholder, `b4.g.a`, where everyone else uses Kotlin's `Unit.INSTANCE`. This makes `PulseAction` and its neighbours hard to read and hard to check against the standard library. `PulseAction` should resume with and return the standard `Unit`, with behaviour left exactly as it is.

`PulseAction` extends `f` and implements `p_2`. Its `i` method switches on `kind`. Each case builds a new instance through `a` (casting the value to `CoroutineScope`, `SharingCommand`, or leaving it as is) and calls `b` with `b4.g.a`. Inside `b`, a local `unit` also holds `b4.g.a`, and it is probably what the cases hand back. The neighbouring torch classes are moving to real library names. Examples: `Unit.INSTANCE` in `TorchStateCollector` and `AlwaysFalseLambda`, `NonCancellable` in `StrobeTask`, and `SupervisorJob`/`Dispatchers.Main` in `TorchController`. So `PulseAction` is the odd one out.

I import `kotlin.Unit`, pass `Unit.INSTANCE` to `b` in all four branches of `i`, and type the local as `Unit`. I don't add a wrapper constant. A direct reference to the library singleton is what the other files now use, and it keeps the code easy to grep. The switch structure, the casts and the `e_2.b0(result)` call stay as they are. This only works if `b4.g.a` really is the unit singleton, so that identity checks or return-value comparisons against it still behave. I still need to check where `b4.g` is referenced elsewhere before anything depends on the old name. A test should run each `kind` through `i` and assert that the result is `Unit.INSTANCE`, unless the coroutine suspends.